The robot control screen has several rough edges. After a certain request finishes, the loading indicator can stay on screen forever. When a status packet arrives over the socket, the fields that were just merged into the current status get thrown away, so wind and water settings can show stale values. Pressing the control buttons before the UDP client exists can crash the screen. A failed or empty properties callback also crashes it while parsing. The screen should stay responsive, show the merged status in full, and not crash in these cases.

In the socket status branch of the handler, the code merges the incoming status into mSweepStatus, resets it via DeviceStatusUtils.reset2Zero, and then calls refreshStatus(ss, false). The existing comment explains the problem: a non-null argument replaces mSweepStatus, so the merge is overwritten by the raw ss. I will pass mSweepStatus with true so the merged state is kept. I expect true to redraw wind and water in full, which would fix the stale wind and water display. Passing null might also keep the merged state, but it would not force the full redraw.

The press runnable calls mSocketUdpClient.send in both the short-press path and the long-press path. Each call checks only mRControlBean, mIsControl and a press counter. If the client has not been created yet, or has already been torn down, this throws. I will add a null check on mSocketUdpClient in both places and leave the counters (clickSkip, longPressNum) as they are. In the properties callback, Gson parses String.valueOf(result). A failure can produce null or junk, and propertiesBean.getData() would then throw. So I will return early when isSuccess is false or the bean is null.

For the loading indicator, the request's success path ends after the toast handling and never calls dismissLoadingProgress. The callback probably runs off the main thread, so I will wrap the dismiss in runOnUiThread. I still need to check whether the failure callback dismisses the indicator too.

Tests should cover these cases. A socket status that only sets some fields should leave the other merged fields visible. Pressing a button with a null client should not crash. A properties callback with isSuccess false or null data should return without touching the views. The loading dialog should close after the request completes.